The ad helper class has several names that make it harder to read and maintain. The scenario parameter of the interstitial methods is misspelled as "scence". The deeplink callbacks take a boolean named just "b". The size maps passed to the SDK are called "tempHashMap", and the media view returned by the SDK is called "mediaView2", which is easy to confuse with the container it goes into. I want these renamed to clear, correctly spelled names. Behaviour must not change. It matters because the misspelling shows up in public method signatures and in IDE hints for anyone who calls them.

The class is a static utility around the TopOn SDK. It loads banners, native ads and interstitials. Four kinds of naming problems stand out. First, showInterstitialAd and showInterstitialEvery take a String parameter spelled "scence". It is only ever forwarded to ATInterstitial.entryAdScenario together with the placement id. Second, every ATInterstitialExListener I build overrides onDeeplinkCallback with a boolean named "b". In two of those listeners the value is logged after "--status:". Third, the banner path and both native load paths each build a HashMap holding "key_width" and "key_height" in a variable called tempHashMap, then hand it to setLocalExtra. Fourth, in the native rendering code the view from atNativeMaterial.getAdMediaView(mediaView) is stored in "mediaView2". That is confusing because mediaView is the FrameLayout container it gets added to.

I plan to rename "scence" to "scenario". That matches the entryAdScenario call it feeds and the existing comments, which already talk about "the scenario". Java parameter names are not part of the binary signature, so callers passing arguments by position are unaffected. The parameter type and position stay the same. The callback boolean becomes "isSuccess". The log line keeps the "--status:" label, so logged output stays identical. I want the name to describe what the SDK is reporting, and that is my reading of what the flag means. The maps become "localExtra", the name of the setter they go into. The SDK media view becomes "sdkMediaView", which says where it comes from and separates it from the container.

Another option is a wider cleanup of the same class. The EveryClicks parameter has an uppercase first letter, and the interstitial variable is called mInterstitialAd even though it is a local. Both are tempting to fix, but I am keeping this change to the names that are actually wrong or meaningless. That way every rename is obvious and easy to review. I am also not extracting the three repeated width/height map blocks into a helper. That would change the structure, not just the names, and would deserve its own review.

The main risk with renames is missing a use site. In showInterstitialAd the scenario is read inside the anonymous listener's onInterstitialAdLoaded. It is captured from the enclosing method, so it has to be renamed there too, or it will not compile. In the media block, sdkMediaView appears in the null check, the parent check and removeView, setLayoutParams, addView, and the clickViewList add. All of these must change together. I also need to make sure sdkMediaView does not shadow anything else in that method. The third listener, around the interstitial that is shown before its listener is set, has an empty onDeeplinkCallback body. Renaming its parameter there is only for consistency.

Nothing outside this file should need edits, since parameter and local names are not visible to callers. I should still search the project for any reflective or documentation references to "scence", just in case. The string keys "key_width" and "key_height" stay exactly the same, because the SDK reads them.

A test cannot really detect renames. The useful check is that the project compiles and that the existing flows behave as before. After a load, entryAdScenario still receives the caller's scenario string. setLocalExtra still gets a map with the same width and height values. The SDK media view still ends up inside mediaView with MATCH_PARENT width and mainImageHeight, and it is registered as clickable.